The journey tests repeat the same steps — type the username, type the password, tap the login button — in many places, both in the base helper `logIn` and across the account tests. Filling in the login screen should be done once and reused, so the tests stay short and consistent.

Right now `logIn` in the base `Journey` class launches `StartActivity`, clicks `start_login`, follows to `LoginActivity`, types into `et_activity_login_username` and `et_activity_login_password`, and calls `performClick` on `next` directly before following to `MainActivity`. `AccountJourneyTest` copies those three typing-and-tapping lines for every login. Some logins are reached by following the start screen, and others use a `LoginActivity` built straight with Robolectric. I'll pull the three steps into a protected static helper on `Journey` that takes the activity, the account and the password. Because it takes an already-obtained activity, it fits both cases. Using `tap` instead of a raw `performClick` matches what the account tests already do.

The helper should not follow to the next screen. Some callers expect `MainActivity`, some expect `HigherAgentCityActivity`, and some expect an error dialog with no intent at all. `logIn` keeps its own `follow(MainActivity.class)`. In the test that types a corrected password and taps again after the error dialog, only the first attempt goes through the helper. The existing assertions stay as they are and should still pass unchanged.